The logging config class only exposes a default value of 0. Callers such as the AI host callback read a log level from it and expect a way to write a debug line, so they do not build. The class should offer Android log-priority levels and a debug-logging helper. Loading it should no longer force other config to initialize.

Right now LogConfig has one constant, DEFAULT_VALUE, set to 0 in a static block. That block also reads ConfigEntries.DEFAULT only so that ConfigEntries gets initialized as a side effect. Callers such as AIHostPresenter$host$1 read LogConfig.level, and other code probably reaches for other names, so those references have nothing to bind to. I will give the class a set of level fields that all hold android.util.Log.DEBUG. APP_DEBUG and TAG are final constants. level, logLevel and mode are mutable statics so a caller can raise or lower them. I will also add a static log(tag, message) that forwards to Log.d.

I will drop the hidden ConfigEntries initialization. A logging class should not trigger config loading, and that hidden coupling is fragile. Anything that relied on the side effect still needs a look. DEFAULT_VALUE stays 0 and keeps its static initializer. A test should check that DEFAULT_VALUE is 0, that every level field equals Log.DEBUG, and that log() sends its tag and message to Log.d.